The download dialog can get stuck or crash. When a download fails, for example because the server rejects the request or the file is missing, the polling never ends. The dialog keeps showing progress, and Open stays greyed out with no sign that anything went wrong. If the download entry disappears, the polling code crashes. A progress update that arrives before the dialog exists also crashes. The wanted result is that a failed or vanished download ends with a dialog titled "Download failed", with Open still disabled. An update that comes early should be kept until the dialog is shown, not lost.

The polling thread in `file_download` loops on `downloading`, which only becomes false when the status is `STATUS_SUCCESSFUL`. Each pass queries the download by ID, calls `cursor.moveToFirst()` without checking the result, and reads the bytes and status columns. It then posts an "N %" string to `handler`. After the loop it always posts `DOWNLOAD_COMPLETE`. On the main thread, `handleMessage` uses `mDownloadDialog` at once: it enables Open and sets the message and title on completion, and otherwise sets the button text to the progress string.

That gives three failure paths. A download that ends in `STATUS_FAILED` never leaves the loop, so the thread polls forever and the dialog never settles. A download that the system or the user removes gives an empty cursor. Reading columns from it then throws on the polling thread. Third, the dialog is only built in `onPostExecute`. If a message reaches the handler before that, `mDownloadDialog` is null and `handleMessage` throws.

For the loop, I treat `STATUS_FAILED` like success: it stops the loop and also records a `failed` flag. When `moveToFirst()` returns false, I close the cursor, mark the download failed and break out at once, because there are no columns to read. The final message becomes `DOWNLOAD_FAILED` when `failed` is set, and `DOWNLOAD_COMPLETE` otherwise. That keeps one exit point and one last message. In the handler, the new string only sets the title to "Download failed". Open was disabled in `onPostExecute` and nothing enables it on this path, so it stays off.

For the early message, I could build the dialog in the constructor, but that moves dialog setup away from `show()`. `getButton` only works after `show()`, and that reshuffle is bigger than the bug. Queuing every early message is also more than needed. Each later message replaces the meaning of the earlier ones, so only the latest matters. I keep one field, `mEarlyMessage`, and overwrite it. I store a copy made with `Message.obtain(msg)` instead of the message itself, because the looper recycles a message after dispatch and a held reference could be reused. In `onPostExecute`, after `show()` and after disabling Open, I replay the kept message through `handleMessage`. The order matters. Disabling first means a replayed `DOWNLOAD_COMPLETE` still re-enables Open, and a replayed progress string just relabels the button.

Edge cases: the dialog now exists before the replay, so the null branch cannot store the message again. A failure reported before the dialog exists is replayed and gives the failed title. The empty-cursor path closes its cursor before breaking. I still need to check that the normal path closes the cursor later in the loop. The other changes in this set probably sit alongside this one rather than depend on it. `DownloadFileService` now only reports progress when the server gives a length. A test for `UnzipTask` with a missing zip checks that it does not post.

The test should build the manager directly and send a "0 %" message to `handler` before `execute`, so it goes through the not-yet-built dialog path. It should then run against a URL the host download shadow fails. It should wait for the title "Download failed" and assert that Open is still disabled. That covers both the early message, which must not crash, and the loop ending. Since the success test waits for its title the same way, I will move that polling into a shared helper.